The Bluetooth readers that decode pressure and depth from the shared Buffer_BT_Prof buffer each copy the buffer reference into a throwaway local named bytes and then wrap that. It reads as if a separate copy is made, though none is. The wanted outcome is code that plainly decodes from the shared buffer itself, the same way across every screen, with no change to the values shown.

In this activity there are two branches. The one for identifiers other than "BB" copies readBuff[0] and readBuff[1] into Buffer_BT_Prof and reads a little-endian short into _medicion_presion. The depth branch copies four bytes and reads a little-endian float into _medicion_profundidad, which is then rounded through DecimalFormat. Both do `byte[] bytes = Buffer_BT_Prof;` first. That is only an alias, not a copy, so ByteBuffer.wrap already sees the shared array. The name suggests an isolated snapshot, which is misleading next to comments saying leftover bytes 2 and 3 from an earlier depth are ignored by getShort.

I'll wrap Buffer_BT_Prof directly and drop the local. I considered the other direction, making bytes a real copy with clone or Arrays.copyOf. That would change nothing observable: getShort reads only positions 0 and 1, getFloat reads the four just written, and the callback overwrites those bytes before each read anyway. Removing the alias is the honest fix.

The same pattern repeats in the sibling activities, so I'll apply the same edit in each to keep them consistent. Some other activities probably need it too and still need a look. I'll keep the existing cast and comments. In one file the "Float value" comment moves onto the float read line.

A test should check that the decoded values are unchanged. 0x20 0x00 should give 32 and 0x00 0x01 should give 256 for pressure. 00 00 C0 40 should give 6.0 for depth. Leftover bytes in positions 2 and 3 should still not affect the pressure.